The home list screen no longer builds against the current home view model, its base list fragment, the subscription manager and the shared home helper types. Members it relies on have been renamed or reshaped, so the screen cannot ship. Separately, the check for leftover recordings from an older install looks in a different folder under external storage than the restore dialog does, so the two can disagree about whether old data exists. The screen should compile and behave as before, and both places should look in the same Dictation folder.

Today HomeRecyclerFragment overrides spanCount and isPullToRefreshEnabled as Kotlin properties with getters. It calls viewModel.deleteDocuments when a bulk delete goes through with a non-empty id list, and viewModel.fetchRemainingQuota in three places where it fetches subscription info. For each SortType it collects alphabetDocuments, changedDocuments, newestDocuments or oldestDocuments, and it passes subscriptionManager.subscription into the settings dialog bundle. It imports HomeActivityResultCallback and SpeechSettingManager from the shared package, and it looks for recovery data under "AsrClient" + File.separator + "Dictation". The restore dialog, meanwhile, looks under "ExampleVendor" + File.separator + "Dictation".

The compile breaks come from the other side having moved. The base fragment now declares getSpanCount() and isPullToRefreshEnabled() as functions, probably from Java, so a Kotlin property override no longer matches and I have to override them as functions returning 1 and true. The view model now exposes trashDocuments, getRemainingQuota, sortedByAlphabet, lastChanges, newest and oldest. The subscription manager exposes subscriptionDto, and that is what goes under BUNDLE_KEY_SUBSCRIPTION_DATA. The two shared types are now called HomeResultCallback and AudioConfigProvider.

For those two types I import them under their old names, HomeActivityResultCallback and SpeechSettingManager. I could rename every use in the fragment body instead, but the aliases keep this change to the imports. That keeps the review small and leaves the call sites as they are. The cost is that a reader sees one name locally and another at the declaration. I accept that for now, and a later cleanup can drop the aliases. Sibling files such as HomeContentFragment are being moved to readable names like requireActivity, requireContext, isAdded and getChildFragmentManager in the same effort. So I keep the fragment's logic as it is and only realign names.

Two renames touch meaning more than spelling. openEditorWithQuota takes minutes today, but the value goes straight into BUNDLE_KEY_PLAN_DURATION. The editor side probably reads it as seconds, so I rename the parameter to seconds. I do not convert anything, because the value in the bundle stays exactly what the caller passes. The callers still need a look to confirm they already pass seconds. The other one is deleteDocuments becoming trashDocuments. This is probably a move to trash rather than a hard delete. I should check that it is what the bulk-delete path means to do, and that clearSelection still runs after it as it does now. The empty-list guard stays, so nothing is called when no ids are selected.

For the recovery folder I switch the fragment to "SolveNo" + File.separator + "Dictation". The restore dialog moves to the same path, so whether the restore prompt appears and whether the dialog finds old files now depend on one location. The isRestoreDialogOpened guard and the existing handling of a listFiles result that is null or not a directory stay as they are. Other places that build this path still need a search, so no third spelling survives.

Tests should check that each SortType collects the matching flow and submits it to the adapter. The duration given to openEditorWithQuota should arrive unchanged in the bundle. A bulk delete with ids should call trashDocuments, and with an empty list it should not. The settings dialog bundle should carry subscriptionDto. The recovery lookup should target the same directory the restore dialog checks.